The edit-profile favourite-book screen casts the response bodies of its shelf-search and set-favourite-book calls to specific response classes, even though the calls already return those types. The casts are redundant noise that hides type mismatches instead of letting the compiler catch them. The screen should rely on the calls' declared types, with no explicit casts, and behave as it does now.

In the search callback and the setUserFavoriteBook callback, the code takes response.body() and casts it with `as GetOBCShelfBooksResponse?` and `as GeneralResponse?`. These casts are probably redundant, because the WS service methods are probably already typed to return those response classes. The later code reads result.error and result.msg, and the search path passes result to Timber. If the casts are redundant, dropping them lets Kotlin infer the nullable type from body(). Then a wrong declaration on the service surfaces at compile time and not as a ClassCastException at runtime. I still need to check the service signatures for searchUserShelvesBooks and setUserFavoriteBook to make sure they are generic over those types and not Any or ResponseBody. If they are not, this won't compile.

After removing the casts, the two response imports are no longer used anywhere in the file, so they go too. body() stays nullable, so the existing null checks keep handling a missing body. The comment says a missing body or list leaves the list unchanged. A test should confirm that the search callback still only logs the error flag and the set-favourite callback still shows the error message when error is set, and that both update the list or state otherwise.